When the active-connections view opens while proxied connections are already in flight, later events for those connections can crash the listener. That happens when such a connection reaches its remote, or starts, completes or cancels a transaction, because it was never recorded by the table. These events should be quietly ignored so the view keeps working and shows only connections it knows about.

ActiveTableModel keeps a ConnectionEntry for each connection it has seen, and looks it up with findEntry. The comment in remoteConnection states a precondition: the connection, or its parent, must still be in the chain, or the lookup returns null. That precondition does not hold for a connection that was already open when the window was created. The model never saw it start, so findEntry returns null. remoteConnection then goes on to use the entry. transactionStarted, transactionComplete and transactionCancelled dereference it straight away to adjust activeTransactions and transactionCount, which probably throws a NullPointerException on the event path.

The simplest fix is to return early in each of these four callbacks when the entry is null, and to replace the stale precondition comment with one explaining why null is possible. I don't want to create an entry on the fly. The model never saw the connection start, so its counters would begin mid-stream and could go negative. An early return also fires no row update, so table rows don't shift. The counter logic for known connections stays as it is. A test should open the model, send these four events for a connection it never registered, and check that nothing throws, that no row-update event fires, and that a registered connection still updates normally.